GameRules exposes many of its operations twice. A set of wrapper methods at the bottom of the class forwards to the real methods, and the real methods have misleading names. For example, loadFromFile only checks whether a save record exists, apply writes the profile, and hasRes adds experience. Callers use both sets of names at random. I want one clearly named method per operation, with every caller using it, so the save and progress code can be read without guessing.

Today the bottom of GameRules carries a block of forwarders, commented as names other files call. unlockCell calls setLocation. writeHeader, refresh and saveProfile all call apply. saveToFile and save call saveGame. hasSave calls loadFromFile. gainExp calls hasRes, hasEffect calls hasState, showEffect calls setEffect, and findTargetInRange calls changeKind. The real names hide what the methods do: loadFromFile only tests whether loadRecord returns non-null, and apply builds and writes the 11-byte profile. The cleaner fix is to rename each misleadingly named real method to its descriptive alias name and delete the whole forwarding block. Adding more aliases would keep the duplication. The rename of setLocation to unlockArea also removes a clash with the unrelated worldMap.setLocation, which CommandDispatcher calls right next to it. Those worldMap calls must stay untouched. Each method I keep also has to be unique, since saveProfile already exists as a forwarder that calls apply.

Every caller then moves to the surviving name. In WorldMapScreen, the debug toggles switch to unlockArea, and the two save paths call saveProfile and saveGame. In TitleScreen, resetGame becomes reset and the check becomes hasSave. CommandDispatcher, GameLogic, the test code and other callers probably need the same sweep. Behaviour should not change. Tests should check that saveProfile still keeps profile.directionX across a restart, as HellAfterRestartTest does. They should also check that unlockArea sets cleared and eventFlags only for town and area between 0 and 9.